In report lists, once a column value has been shown in italic, later values set on the same view stay italic even though they should be shown in normal style. This matters especially when views are probably reused while scrolling. Regular values should always appear non-italic, whatever the view showed before.

Both regular-value paths in ReportListColumnView, the non-italic branch above setTextColor(getColor(floatValue)) and setValue(value, color), call valueTv.setTypeface(valueTv.typeface, Typeface.NORMAL). The italic branch passes Typeface.ITALIC the same way. The two-argument TextView.setTypeface with a style of NORMAL only clears the fake bold and skew on the paint, then applies the typeface it was given. Because it is given the view's current typeface, which is already the italic variant, the italic style survives. So the reset never happens, and a view that once showed an italic value keeps that look.

I plan to derive a real normal-style face with Typeface.create(valueTv.typeface, Typeface.NORMAL) and assign it, in both paths. I leave the italic branch as it is, since passing ITALIC does switch the style. One caveat: creating with NORMAL also drops bold. I need to check that the layout does not rely on a bold base typeface for valueTv. A test should show an italic value, then set a regular value through each path, and assert that valueTv.typeface.isItalic is false.